The city picker list in CityChangeAdapter always reports four rows when the list is not long, even when there are few or no cities. That yields empty or broken rows. The short list should show only as many rows as the cities actually present can fill, and none when there are none.

Right now getItemCount returns cities.size() + 4 + letterAnchors.size() when isLongList() is true, and otherwise a flat 4. The Javadoc says more than 11 cities shows everything plus the letter column, and otherwise only the first four items. The trouble is that the flat 4 ignores how many cities there really are. With zero or one city, the RecyclerView still asks for positions up to 3. Binding those probably reads past the cities list or draws blank rows.

I'm keeping the long-list branch as it is. For the short branch, each city present accounts for two rows, so I'll cap the count at Math.min(4, cities.size() * 2), and return 0 when hasCities() is false. I'll also reword the comments to say "at most four." Clamping in getItemCount is better than guarding every bind path, because the adapter then never hands out positions it cannot fill. Tests should check 0 for an empty list, 2 for a single city, 4 for two to eleven cities, and the unchanged long-list total. I still need to look at onBindViewHolder and getItemViewType, to confirm that positions 0 to 3 really pair up two per city.